WeChat is the only sign-in icon visible on the login page, but the third-party login tests cover only Google and Facebook, whose icons are hidden. Nothing checks that a WeChat login actually completes. I want a test for the WeChat path. It should confirm that tapping the icon without WeChat installed does not try to open another screen. It should also confirm that when WeChat returns a successful authorization for a user, the app logs that user in, lands on the main screen, and holds an access token. This is the login path real users see, so it matters most.

The test class now launches the app in setUp through prepare() and launch(). It exercises Google and Facebook by answering for each provider's sign-in screen with the result that screen would hand back, then checks that the app moves on logged in. The class comment says the login page shows only the WeChat icon and that the other two icons are hidden but still wired. So the one visible provider is the one that goes untested. WeChat works differently from the other two. It is not a result returned to our activity. WeChat opens the app's own entry activity, WXEntryActivity in the wxapi package, and that activity receives the response through onResp. For a SendAuth response, the activity posts a WXLoginEvent that carries a success flag and the open id, and the login page is expected to act on that event.

The test follows the same real handoff. It first taps R.id.iv_wechat_login on the LoginFragment page and asserts that no activity was started. In Robolectric WeChat isn't installed, so the SDK should report that and the tap should ask nothing of it. This pins down that the tap doesn't launch anything when the app is absent. Next it builds WXEntryActivity with Robolectric, which is the way WeChat would open it. It then calls onResp with a SendAuth.Resp that has errCode ERR_OK, a code, and an openId. I'm deliberately not faking the event bus directly. Going through the entry activity also covers the success check, which requires ERR_OK and a non-empty openId, as well as the type check against COMMAND_SENDAUTH.

Building the entry activity with no WeChat intent probably makes handleIntent return false, so the activity finishes itself in onCreate. Calling onResp afterwards should still post the event, because EventBus is global and the login fragment in the splash activity is still registered. That is worth keeping in mind if the test fails to observe anything. The expected result is that awaitNextScreen(splash) resolves to MainActivity and that UserManager holds a non-empty access token, the same shape as the other provider tests. The new imports are assertNull, WXEntryActivity, BaseResp and SendAuth. The class comment should now name WeChat alongside Google and Facebook.